UriRequestDetails uses an unclear response type whose status is read through an opaque b() accessor. It also reports a negative elapsed time because it subtracts the end timestamp from the start. The class should hold a standard HTTP status line, read the status code in a readable way, and report a positive duration for completed requests.

Today the response field is typed as an unclear class I from a relocated apache package. isErrorResponse checks response.b() against 400 and 600 inclusive, which only works if b() happens to be the status code. The project is moving to the standard org.apache.http types. So I retype the field, the setter and the getter to StatusLine, and read getStatusCode() with the same bounds. The inclusive 600 upper bound stays as it is. The elapsed computation casts startTime minus endTime to int, which is negative whenever the request finished after it started. Swapping the operands fixes the sign without touching the early-return guard above it.

Callers have to follow. SessionInfo reads details.getResponse().b() and needs to switch to getStatusCode(). The proxy code that calls setResponse probably has to pass a StatusLine now, and that still needs a look. A test should check that isErrorResponse is false for a null response and for 399. It should be true for 400 and for 600. Elapsed should equal endTime minus startTime for ordinary timestamps.